On a tablet, the detail pane beside the review list shows the wrong part of the page as the crop image for a review. The crop should show exactly the region the review marked on the page, so readers see what the comment is about.

When the cached bitmap is missing, the detail fragment calls PersonalCommunicationUtils.loadCropImage with the review's coordinates ordered page, Y1, Y2, X1, X2. That looks wrong. The fix is to pass them as page, X1, Y1, X2, Y2, and the new test setup suggests that is the order the loader uses, but I still need to confirm it against loadCropImage's signature. With the current order, the x and y bounds get mixed, so the crop falls on the wrong rectangle. It is only correct when all four coordinates happen to be equal. The cached path shows the bitmap directly, so it only goes wrong after a bad crop has been cached under cacheId.

I'll reorder the arguments at this call site and leave the resolution, cache ID, view and placeholder as they are. The list path probably calls the same loader, so it needs a look for the same mistake. A Robolectric test with the "large" qualifier should open the reviews, wait until the crop view no longer holds a BitmapWorkerDrawable, and check that the bitmap's size matches the review's x and y extents scaled by the resolution against a 600×800 page. Non-square extents are what catch a swap.